NewTeamListParentViewModel, like many other view models, takes an AnalyticsHelper2 dependency. The codebase should use a single analytics helper, AnalyticsHelper, everywhere. That keeps view model constructors consistent and lets the dependency wiring supply one analytics type to all of them.

Today NewTeamListParentViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and declares `val analyticsHelper: AnalyticsHelper2` in its constructor, alongside apis, gson and connectionDetector. The same pattern shows up across many view models, including HomeViewModel, LoginViewModel, TeamViewModel, JoinContestViewModel, ProfileViewModel and SupportViewModel. I am moving all of them to AnalyticsHelper together so no class is left on the old type.

In this file the change is just the import and the constructor parameter type. The property name analyticsHelper stays the same, so call sites inside the class keep their name. Those calls only compile, though, if AnalyticsHelper exposes the methods this class invokes with compatible signatures, so I need to check that. The code that constructs the view model, probably a DI module or factory, also has to provide an AnalyticsHelper instead of AnalyticsHelper2. A build, plus a test that the view model can be created with an AnalyticsHelper and that its analytics calls still reach it, would pin this down.